The category screen for the mobile wallpaper build and its test both reference the flexible-divider library through a single-letter class `b` with builder calls `a`, `m`, `j` and `p`. The code is unreadable and brittle. It should use the library's real, documented divider API, with unchanged spacing and colour.

Right now StaticWallpaperFragment, when PackageUtils.isMobileWallpaper is true, sets a LinearLayoutManager. It then adds a decoration built as b.a(context).m(getDp(10)).j(Color.TRANSPARENT).p(). CategoriesTest checks that the first item decoration on the mobile list is an instance of b. Nobody reading either file can tell what these calls do without looking into the library. They are probably tied to one particular packaging of it, so a dependency update could break both files. The library's public names are HorizontalDividerItemDecoration and its Builder, with size, color and build. I'll switch to those and keep the same 10dp transparent gap, so the layout doesn't change. I'm not wrapping the calls in a helper of our own, since the public API already reads clearly.

Both files have to move together: if only the fragment's import changes, the test still checks for b. The test assertion should check for HorizontalDividerItemDecoration at index 0 on the mobile build. The existing LinearLayoutManager and span-count checks for the free and pretty builds stay as they are. I should also confirm the Gradle dependency exposes these class names. That file still needs a look.